The generated factory that builds WorkoutController has fallen out of step with the controller. WorkoutController now takes the workout data updater factory from the training tracking package as its fifth dependency. The factory still declares and accepts a provider of the old device connection factory from the training source package. As a result the injection wiring no longer matches the controller's constructor and the module will not build. The factory should accept and forward a provider of the type the controller now expects. The order and count of its eighteen providers should stay as they are.

Right now WorkoutControllerFactory imports DeviceConnectionFactory from com.torlelia.android.vi.training.source. It uses that type in three places: the deviceConnectionFactoryProvider field, the fifth parameter of the constructor, and the fifth parameter of the static create method. create only passes its eighteen providers to the constructor in the same order. get() probably resolves each provider and hands the results to the WorkoutController constructor, with the realm providers placed between the config provider and the preferences, as the class comment says.

The mismatch comes from the controller. WorkoutController's fifth constructor parameter, and its deviceConnectionFactory field, now use WorkoutDataUpdaterFactory from com.torlelia.android.vi.training.tracking. Its working object is now a WorkoutDataUpdater, and RealDataSource moved into the same package. The controller also takes its config as a dagger.Lazy<ViConfig>. Once that is in place, this factory would still be passing a DeviceConnectionFactory into a slot that wants a WorkoutDataUpdaterFactory, which fails to compile. The fix is to retype the fifth provider everywhere it appears and replace the old import with the tracking-package one.

I am changing only the type and leaving the field name deviceConnectionFactoryProvider and the positional parameter names alone. The controller keeps its own field named deviceConnectionFactory, so the names still line up. Renaming the field would spread the edit without changing behaviour. I could instead keep DeviceConnectionFactory here and adapt it to the new type somewhere, but that would keep the old source-package type alive only for this one class. The controller has already committed to the new type, so the factory should follow it. Parameter order matters because create and the constructor are positional. The new type has to sit in the same fifth slot, between TrainerSessionFactory and CadenceFeature, and every other slot stays unchanged.

Other places still need a look. Whatever component or module calls WorkoutControllerFactory.create has to supply a Provider<WorkoutDataUpdaterFactory>. That probably means the binding that used to expose DeviceConnectionFactory now has to bind the tracking-package factory instead. I also need to check that get() in this class still passes provider5's value fifth. I need to confirm it hands the controller what its viConfigProvider parameter, now a dagger.Lazy<ViConfig>, expects: probably a lazy wrapper around the config provider. Any remaining imports of the old training.source types elsewhere in the project should be hunted down, since RealDataSource and the connection classes have moved.

The in-run presenter's factory is being brought in line with a renamed binding type in the same way, and that follows the same pattern. Generated factories have to match their target constructors exactly, so every one of them that touches a changed constructor needs the same treatment. This is the second case; I should check for a third.

For testing, the main thing is that the module compiles and the graph resolves. Beyond that, a small test could build WorkoutControllerFactory with stub providers and pass a specific WorkoutDataUpdaterFactory instance in the fifth position. It would then call get() and check that the resulting controller holds that instance as its updater factory. That pins down both the retyped slot and the unchanged argument order. A second assertion could confirm that create returns a factory that behaves the same as one built with the constructor.